In the change-password binding's rebind logic, the local that holds the fixed toolbar title is named as if it unboxed the toolbar's current title. It actually holds the change_pw_title string resource. The name misleads anyone reading or debugging the binding and should say what the value really is.

In executeBindings, a full pass (dirtyFlags & 0x4L) hides the back button. It then reads R.string.change_pw_title from the root view's resources into a local and passes that to toolbar.setTitle. The local is called androidxDatabindingViewDataBindingSafeUnboxToolbarGetTitle. That suggests a safe-unbox of toolbar.getTitle(), which is not what happens. The value is a plain string resource lookup and has nothing to do with unboxing.

I'll rename it to androidStringChangePwTitle so the name follows the resource it loads. I'll make the same change to the redemption-code binding, which has the identical pattern and gets androidStringRedemptionCodeTitle. Nothing else changes: the declaration still starts as null, the 0x4 gate is the same, the order of setShowBack and setTitle is the same, and the activity handling under 0x6 is left alone. A test should check that a full bind still hides the back button and sets the title from change_pw_title. Since this is only a rename, the existing behavior should stay exactly as it is.